The station search in the list adapter is effectively case-sensitive. The typed query is lower-cased, but station names and IDs are compared as stored, so typing "abc" never finds a station named "ABC". The highlight of the matched text also only catches exact-case hits. Search should ignore case for both filtering and highlighting, so users find stations however they type.

Right now `performFiltering` lower-cases the query into `prefixString`, but it checks it against `value.getStationName()+value.getStationID()` with the original case. Any upper-case letter in a name or ID can never be matched, because the query can never contain upper-case. The fix is to lower-case the joined text as well before calling `contains`. I could instead drop the query lower-casing and rely on the user typing the right case, but the existing lower-casing shows the intent was case-insensitive search. That intent only breaks because one side isn't normalised. Matches can still span the join between name and ID, and a null field still joins as "null", so a query like "nul" would match it. I'm keeping that as it is.

The highlighting has to follow, otherwise rows get filtered in but show no colour. It builds a `Pattern` from `Pattern.quote(keyWrold)`. Adding `Pattern.CASE_INSENSITIVE` keeps the literal quoting and colours every occurrence regardless of case. `keyWrold` probably holds the raw query text, so the flag matters either way. A test should check that a mixed-case name matches a lower-case query, that a query spanning the name-to-ID join still matches, and that every occurrence is highlighted in any case.